Leaving the wave screen leaks native resources. Its dispose only frees the main sprite batch, so the overlay batch, the stages, the joystick group, the dpad and black textures, the joystick skin with its two textures, the world and the sprite cache all stay allocated. Repeated waves keep adding GPU memory. All resources the screen creates should be released when it is disposed.

Right now WaveScreen.dispose() calls spriteBatch.dispose() and then UnitHelper's hero onLand(), and nothing else. In show/setup it builds a lot of disposable objects: the joystick Skin is a local holding the analog_stick_bg_1 and analog_stick textures, blackTexture is a local that backs blackSprite, and there are overlayBatch, gameStage, enemyStage, effectStage, uiStage, uiStage2, joystickGroup, the dpad sprite's texture, BaseScreen.world and spriteCache. Because the skin and black texture are locals, dispose can't reach them, so I promote them to fields (joystickSkin, blackTexture) by assigning them in place where they are created. Disposing the Skin also frees the textures added to it, so I don't need to keep those separately. I free dpadSprite's texture through getTexture().

I keep onLand() as the last call, after everything is freed, as before. Risks to check: BaseScreen.world is a static shared value, so disposing it here probably assumes it is recreated before the next screen uses it; that needs a look. joystickGroup and uiStage2 need to actually have a dispose method, which I should confirm. If any of these are null because setup didn't run, dispose would throw, so dispose must only happen after show. A test should verify that creating and disposing the screen twice works and that the textures are no longer bound afterward.